The Unity start harness runs the SDK under Robolectric and walks a camera permission request through to the user granting it. Today the callback output is hard to read: it prints the whole result content object and always adds an error code and message, even when the request succeeds. The grant step also does not resemble how a real device delivers a permission answer. I want the log to show the permission name and status, with an error only on failure. I want the grant to arrive the way the platform delivers it, and the tests to run in a fixed order.

The harness starts a host activity, initializes the SDK for game 1001, then calls JoyplePermissionService.requestPermission for CAMERA. The callback concatenates result.getContent() directly, which probably prints an object's default toString, and it always appends getErrorCode and getErrorMessage. A successful run therefore prints an "error" section. I'll print getPermissionName and getPermissionStatus only when the content is non-null, and print the error part only when isSuccess is false. The null check matters because a failed request may carry no content.

To simulate the grant, the code calls activity.onRequestPermissionsResult directly with the request code and a PERMISSION_GRANTED array. That skips the framework's dispatch. On a real device the answer comes back through the activity-result path, keyed by the "@android:requestPermissions:" who-string, with the names and results as intent extras. If the SDK or a fragment relies on that route, calling the method directly can bypass it. I'll use ShadowActivity.internalCallDispatchActivityResult instead, with RESULT_OK and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The requested names come from getLastRequestedPermission, as before. That lets Activity.dispatchActivityResult route the answer the way the platform does. Granting through the application shadow and idling the main looper stay as they are. This also needs Activity and Intent imports, and I should check whether they are already present.

The test methods share SDK singletons and PlatformServer state, so run order can change the outcome. I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is deterministic. A successful run should show the callback firing with success=true, the CAMERA name and a granted status, and no error text. That confirms the new dispatch actually reaches the SDK's handler.